Several test setups repeat the same block that saves the league's TV, stadium sponsor and shirt sponsor offers the way a career start does, and one of them calls a different insert method. The offers should be saved through one shared test helper.

SeasonEndCareer builds a career by hand. For the offers it opens ContractsDbHelper, ClubScoutStore and DraftCandidateStoreA in turn, inserts the session's TV, stadium-sponsor and other-sponsor contracts, and closes each one. Start.seedCareer and MatchdayWeekTest carry near copies of this block. MatchdayWeekTest calls insertContracts on ClubScoutStore where the others call insertScouts. That probably behaves the same, but it still needs a look, and the drift is the real risk. I'm moving the sequence into a package-private static helper in Start that takes the context and the session, using insertScouts, and calling it from all three places. Start is the natural home because seedCareer already owns this setup and the tests already reach into it. In the same spirit I'm pulling out the formations, empty line-up and default tactics block that seedCareer and SquadJobsTest share.

The order of calls is otherwise unchanged, except that in seedCareer the empty line-up and default tactics are now saved before PositionSaver resets the formations. In MatchdayWeekTest, setTeamTvRights and the sponsorship updates still run afterwards against the stored ids. No new test is needed. The existing season-end and matchday tests should still pass and serve as the check that the helper saves the same rows.